When DbResult.addAll is called with a result that has no items, it fails with a NullPointerException as soon as this result already has items. Merging an empty result should leave this result's item list untouched. The list is then returned as usual.

Today addAll takes the other result's getItems() and this result's KEY_ITEMS list. If this side has no list, it stores the other's list object directly, which is fine even when that is null. If this side already has a list, it calls originalItems.addAll(newItmes) without a check. List.addAll rejects a null collection, so appending a fresh DbResult throws. The cause is that one branch guards against null and the other does not.

The smallest fix is to run the append branch only when the incoming list is non-null. That leaves the null-original branch alone, so sharing the other result's list object works as before. I could substitute an empty list instead, but skipping the append does the same job with no extra allocation. I'll also note in the comment that a missing incoming list leaves this one unchanged. The test should merge a new DbResult into a result holding two items, then check that the returned size is still 2.